Pasting rows copied from another program into a sheet goes wrong in two ways. When lines end in "\r\n", the last cell of each row keeps a stray carriage return. The last column the sheet allows is also never filled. Pasted cells should hold exactly the copied text, and every column up to the limit should be filled.

The paste routine splits the clipboard text into rows on "\n" alone. With "\r\n" line endings, each row string keeps its "\r", so the final cell of every row ends with it. Splitting on an optional "\r" before the "\n" drops it with the newline. This is simpler than trimming each cell, which would also strip whitespace the user meant to keep. String.split still drops trailing empty strings, so a final "\r\n" adds no extra row. A lone "\r" inside a line still stays in the text.

In the column loop, the selection-edge check compares against colIndex - 1, but the column-limit check compares maxColNumber against colIndex itself. So colIndex is probably already one past the cell being written, and the loop stops one column early. Comparing with colIndex - 1 matches the other test. A test should paste "\r\n"-terminated data, including a row wider than the selection, and check two things: no cell ends with "\r", and the column at maxColNumber is filled while nothing goes beyond it.